The code that turns a StoryBlock into editor elements no longer compiles. Where it builds the concrete text, title and media editor elements, it passes named arguments such as descriptor, html and service, and those names do not match the parameters the element constructors now declare. Other parts of the stories code have the same kind of mismatch. I want every call site here to line up with the current constructor signatures again, with no change in behaviour. The editor still needs to open and convert a story's text, title, single-media, grouped and horizontal blocks, plus the empty-title fallback, exactly as before.

In toEditorElements, each block child becomes a concrete editor element. Text children build a ConcreteStoriesEditorTextElement and title children build a ConcreteStoriesEditorTitleElement, each passing the descriptor, the context, the block's html, its styles (defaulting to TextBlockStyles or TitleBlockStyles) and the htmlParser. Media children, and the media inside grouped and horizontal layouts, build a ConcreteStoriesEditorMediaElement with a descriptor, the mediaService, a medium descriptor, a size and the styles. There is also a fallback that adds a Title with StoriesEditorElementDescriptor.new and an empty string. Every one of these calls uses named arguments, and the names descriptor, html and service probably no longer exist on the constructors. The parameters there now seem to be editorElementDescriptor, text and mediaService.

There are two ways to fix this. I could rename the constructor parameters back, or I could update the callers. I am updating the callers. Other call sites across the stories code are being brought in line with their declarations in the same way, so reverting the declarations would likely break callers that already use the new names. I am keeping named arguments rather than switching to positional ones. Several of the arguments sit next to each other with values that are easy to confuse, and named arguments make a wrong order harmless instead of a silent bug.

Only the argument names change. The same values go into the same slots. The local html still feeds the text parameter. The style defaults, the sizes (Normal, Grouped, Horizontal) and the groupBlock.media?.styles and horizontalBlock.media?.styles lookups all stay as they are. The empty-title fallback still passes an empty string and a fresh descriptor. Any other places that construct these three element types still need a look to confirm they use the same names.

Compiling is the main check. Beyond that, a test should convert a story that has a text block, a title block, a single media block, a media group and a horizontal layout. It should assert that each element keeps its descriptor, its content and its styles. It should also cover the case that produces the fallback title, so that the empty text and TitleBlockStyles default are pinned down.